Navigator.showFragment hands the fragment to its onShown callback right after the commit, before the fragment is actually added. The web sign-in setup runs in that callback and reads the fragment's view and context, which are not there yet. The callback should receive an added fragment.

At present showFragment builds the transaction with add and addToBackStack, calls commitAllowingStateLoss, and invokes onShown straight away. That commit only schedules the transaction. So the callback gets a fragment that is not added yet: it has no view and probably no context. The web sign-in setup uses this callback, and it needs both. I will call manager.executePendingTransactions() after the commit, and only when onShown is not null. Callers without a callback then keep the asynchronous commit. I could instead post the callback to run later, but that would change when callers see the fragment and make ordering harder to reason about. Running the pending transactions stays synchronous. If the activity has not started yet, the view may still be missing, so I am noting that in the KDoc.

In the existing NavigatorTest, the callback will record whether the fragment isAdded and assert that it is true. The current checks stay as they are: the tag is dropped under mask 4, the fragment sits in android.R.id.content, and there is one back-stack entry.